The chat response entities, starting with ChatAnswerEntity, mark each field with an annotation imported from `b.d.b.z.c_2`, a package whose name says nothing about its purpose. Readers can't tell that these strings are the JSON keys used for binding. The entities should use the standard, well-known Gson field-naming annotation so the mapping is obvious and tooling recognises it.

Today every field in ChatAnswerEntity and its nested Data carries `@c_2("...")`. The string in each one equals the field's own name: code, msg and data at the top, and id, details, params, createBy and so on inside Data. The class comment already says this string must track the incoming key independently of the Java name. That is exactly what Gson's SerializedName does. So I'm swapping the import to `com.google.gson.annotations.SerializedName` and annotating each field with it, keeping every string identical so no key mapping shifts. I'm also updating the comment to name the annotation. I'm not dropping the annotations and relying on field names. The whole point is that a later rename must not silently change the wire key.

The same swap is needed across the sibling entities: KFChatListEntity, ChatHistoryEntity, WkWalkEntity, and probably others. That way no file still imports `c_2`, and it may be possible to remove `c_2` afterwards, which still needs a look. A test should deserialize a sample answer JSON into ChatAnswerEntity and check that code, msg, and Data's id and details come through. It should also confirm that a renamed field still reads its original key.